SubjectAction and its sibling subscribe-action classes refer to RxJava types by unclear names: the interface is rx.a_2.a_3 and the subscriber type is rx.e_2. These names hide that the classes are Observable OnSubscribe bodies taking a Subscriber. They are hard to read and likely out of step with the real RxJava API. The classes should use the proper RxJava type names, and their behaviour should not change.

SubjectAction holds an OrderRepository, a tag and an OrderDto. Its lambdaFactory$ returns it typed as rx.a_2.a_3. Its call(Object) casts the argument to rx.e_2 and passes it to sendCheckout. So every subscription sends a fresh checkout. The unclear names say nothing about intent, and they tie the code to types that probably should be rx.Observable.OnSubscribe and rx.Subscriber. I am not adding a wrapper or alias. I will just switch the import, the implemented interface, the factory return type and the cast to the real RxJava names. The argument order and the resubscribe-repeats behaviour stay the same.

The same pattern appears across the order callbacks, the presenter callbacks and the auth network actions, so they all change together. Otherwise some classes would still implement the old type. sendCheckout's parameter type in OrderRepository probably also needs a look so that the Subscriber cast fits. A test should check that each subscription calls sendCheckout once, with the bound response and tag and the same subscriber.